The loyalty manager, which keeps device and app details in a private preferences file, can't be built or tested with the rest of the project. It refers to JSON, lazy-initialisation, null-check and string helpers through short names like `f_2`, `k_2`, `j_2` and `l_2`, and calls methods like `i`, `r` and `q`. None of these match the public Gson and Kotlin runtime APIs that the surrounding code and tests now use. It should use those standard APIs so it compiles and can be exercised in tests. Its behaviour must not change: capture the device record once, mark it saved, and restore it on later construction.

Here is what the manager does now. The constructor first sets up a lazily opened SharedPreferences delegate. It then builds an all-defaults `DeviceInfo` (mask 16383) and reads the `LoyaltyManager_is_save` flag, which decides whether the record is restored or captured fresh. Capture fills in manufacturer, model, SDK, time zone and locale, then saves. `saveDeviceInfo` writes the saved flag and serialises the record with `gson.r`. `loadDeviceInfoFromPrefs` parses it back with `gson.i`. Null checks go through `k_2.e` for parameters and `k_2.d` for returned values. `hasFirebaseId` and `hasFirebaseToken` call `kotlin.n0.l_2.q` on the stored string.

The problem is that these types and calls have unclear names that don't line up with the real libraries. `DeviceInfo`, the DI module that registers a Gson instance, and the new Robolectric test all now speak `com.google.gson.Gson`, `SerializedName`, `Intrinsics`, `Lambda` and Koin's real classes. If this file keeps its current references, it won't compile against them. The `gson` field also has to be the same type the rest of the code knows as Gson.

So I map each call to its standard equivalent and keep the meaning exactly:
- `k_2.e` becomes `Intrinsics.checkNotNullParameter` for `context`, `fid` and `token`.
- `k_2.d` becomes `checkNotNullExpressionValue`, with the same expression strings, for the platform values.
- `i` and `r` become `fromJson` and `toJson`.
- The delegate becomes `kotlin.Lazy`, created with `LazyKt.lazy`.
- The local initializer class extends `Lambda` and implements `Function0`. Its method has to be named `invoke`, or the lazy holder never calls it.
- The blank test becomes `StringsKt.isBlank`, not an emptiness check, so a whitespace-only id still reads as absent.

I could rewrite parts in plain Java instead, such as opening preferences directly or using trim and isEmpty. I won't, because that risks subtle changes to ordering and semantics. The delegate also must still be assigned before the first `readPref`.

I'm keeping `new Gson()` here rather than pulling the instance from DI. The DI-built Gson excludes fields without an Expose annotation, and `DeviceInfo` only carries `SerializedName` on two fields. With that instance the stored record would probably come out nearly empty, so a plain Gson is what keeps the stored format as it is.

One edge case needs care. A missing record reads as "" and is passed straight to `fromJson`, which probably yields null, so the expression check would throw. That path behaves the same way after the rename, and whether it can be reached deserves a separate look.

Other parts change alongside this. `DeviceInfo` needs its annotations and its default-arguments constructor marker moved to the real types, since the constructor here passes null for that marker. The Koin module definition and factory need their real names so the Gson binding resolves. A new test class runs the manager under Robolectric.

The test should pin down behaviour, not just compilation. Constructing a manager must set `LoyaltyManager_is_save` and store JSON under `LoyaltyManager_device_info` containing `"platformName":"Android"`. After the stored value is altered and a `firebaseToken` is written, a second construction should restore the altered record rather than re-capture. It should also pick up the token from its own key, since those values are read separately. It's also worth checking that `hasFirebaseId` returns false for a blank value and true once `setFirebaseId` writes something.